Cropped images saved at the same clock time in the morning and the afternoon get the same file name, because the name uses a 12-hour clock. The later save silently overwrites the earlier crop. Each hour of the day should give a distinct name.

`saveBitmap`-style logic in `CropUtil` builds the file name from `getCurrentTime()` plus ".jpg". That name comes from `DateFormat.format("yyyy-MM-dd-hh-mm-ss", new Date())`. Because `hh` is the 12-hour field, 03:15:20 in the morning and 15:15:20 in the afternoon on the same date both give "…-03-15-20.jpg". The second save lands on the first file. The existing comment even points out the 12-hour `hh` field as part of the collision story. The fix is to switch the hour field to a 24-hour one. I use `kk`, which keeps the two-digit padding and the rest of the pattern the same, so names keep the same shape and length.

I also reword the comment so it no longer mentions `hh`. It still warns that saves within the same second share a file. Midnight probably renders as 24 with `kk` rather than 00, which is worth a check, but every hour still maps to one distinct value. A test should format two timestamps twelve hours apart and check that the names differ.